The bookmark click listener no longer builds. The adapter it is given and the view model it reads have changed elsewhere. It still refers to a ListItemAdapter type and calls `.value` directly on the fragment's viewModel. Bookmark clicks should keep working as they do now: open the bookmarked host URL on the main thread, and run the URL update through TaskExecutor.

Today BookmarkClickListener takes its owner as an app.adapter.ListItemAdapter. In both click branches it reads fragment.viewModel.value and casts that to HomeViewModel. One branch sets bookmarkLiveData on the main thread. The other passes the repository and a UrlUpdater to TaskExecutor. Around the project, adapters are being merged into MultiViewAdapter, and the view model field is handled as a plain object holding a kotlin Lazy, as in ActivityBio's cast to Lazy and getValue(). So the typed `.value` access no longer compiles, and neither does the old adapter import.

The smallest fix is to import app.adapter.MultiViewAdapter under the alias ListItemAdapter, so the constructor signature and everything else in the class stay as they are. At each use I cast viewModel to Lazy<*> before taking .value. The bookmark logic itself does not change. Other files still need a look to confirm callers construct this listener with a MultiViewAdapter. A test should check that clicking a Bookmark item sets bookmarkLiveData to its hostUrl, and that the other path hands a UrlUpdater with count 1 to TaskExecutor.